The image-loading helper in the utils package is named ImageLoader2, which says nothing about what it does or which library backs it. Adapters across the app call it to load list images. It should get a descriptive name so callers can tell at a glance that images load through Glide.

Every adapter calls static helpers on ImageLoader2: loadWithError, loadScaled, loadSimple and loadRoundedWithPlaceholder. The numeric suffix tells a reader nothing, so it is unclear whether this is the loader to use or some alternative. Since the helpers are Glide-based, calling the class GlideImageLoader makes its purpose plain. The alternatives would be a deprecated alias or a wrapper that forwards to the new name. Both leave two names for the same thing. A plain rename with call sites updated in one pass keeps a single entry point.

The method names and arguments stay the same, so each call site only changes its import and the class qualifier. In this company-details adapter, the loadWithError call keeps DrawableIds.loading_default as the fallback image. Besides the adapters, CompanyTopMenuPopup uses the class, and other files probably do too. I need to search the whole project for every remaining ImageLoader2 reference, including reflection or string uses, if any exist. No behaviour changes, so the test is simply that the project compiles with no stale references and that list images still load and fall back as before.